Several identifiers across the payment and certificate-pinning code are misspelled. In the amount page, the comment-control builder is called "Desecription". The typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In AmountPageDescription, a private helper named getCommentControlDesecription builds the comment InputControlDescription. It is called once, when the loader finishes, as the third control at index 2, after the target and source amount controls. The only fault is the spelling. I am renaming the method to getCommentControlDescription and updating its one call site. Because the method is private, nothing outside this class can depend on the old name, so this is a purely local rename. The order of 0, 1, 2 and the onControlsLoaded call stay as they are.

The same cleanup also covers PiningApiInterface, which becomes PinningApiInterface along with its uses in PinningApi. It covers internalEqueals in ControlValue, OnControlsLoadedImlp in PaymentPage, summarayPage in PagesSet, and the keyFactory local in CertificateManager, which becomes trustManagerFactory. No test needs new assertions. Compiling confirms that every reference was updated, and the existing behaviour, including the order of the amount-page controls, should stay the same.